The reminders list adapter names its position and view-type parameters with a bare `i`. This makes the overrides hard to read next to the RecyclerView base signatures, and it is easy to confuse a view type with a position. Rename these parameters to meaningful names that match the framework's own names. No change in behaviour is wanted.

In `RemindersListAdapter`, `onCreateViewHolder`, `onBindViewHolder` and the public `getReminder` all take an `Int` called `i`. In `onCreateViewHolder` that argument is the view type, not a position. Elsewhere it is an adapter position. The single letter hides that difference. So I'm renaming to `viewType` and `position`, which match the `RecyclerView.Adapter` signatures. This is a cleaner fix than adding comments.

Behaviour stays exactly the same. `onBindViewHolder` still binds only when `getItem` returns non-null. `getReminder` still returns null for `RecyclerView.NO_POSITION` and otherwise delegates to `getItem`. The click listener already reads the position at click time, so nothing there changes. Renaming `getReminder`'s parameter only matters to callers that use a named argument `i =`. I still need to check callers for that, though positional calls are probably the norm. No new test is needed, but existing tests should keep passing unchanged.